The virtual screen size of 800x1280 is typed as a literal in every stage and screen, including the pause overlay. Changing the design resolution means hunting through many files and risks leaving stages with mismatched sizes. All of them should take the size from a single shared definition.

Right now the pause stage's constructor builds its viewport as a new ExtendViewport(800, 1280). The same pair of numbers is written out in the game-over, success, message-alert, main, levels and test stages. PlayScreen also hardcodes the board dimensions 7 and 8, the tile offset and the tile size. Nothing ties these copies together, so one edit can quietly desync the overlays from the play area. I am moving all of them onto the project's shared GameData class. In this file that means importing GameData and passing GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT to ExtendViewport.

I keep ExtendViewport here rather than switching to StretchViewport. Some background stages stretch, but the pause UI has to keep its aspect ratio, so only the numbers change and not the viewport type. GameData probably needs its width and height to equal 800 and 1280 so the positions laid out in initStage still line up; I still need to check that. A test should confirm the pause stage's world size matches the game-over stage's.